The profile binding's variables cannot be set by variable id. Any code that assigns binding variables generically, such as a layout include or an adapter that passes the form state model and the editable flag by id, has them silently dropped. The setter names also don't match the other bindings. Generic assignment should work for the form model and the editable flag, like the other bindings.

ProfileBinding exposes typed setters. setFormModel stores the WeightUnitViewModel and sets dirty bit 2048. setEditable stores the flag, sets bit 1024 and notifies property 214. There is no by-id override for generic assignment, so passing these variables by id does nothing. I'll add a setVariable override that routes id 209 to the form model setter and id 214 to setEditable. Both unbox or cast the value. Any other id returns false, so the caller can tell the variable isn't part of this layout.

Several sibling bindings are moving their setters to shared names like setFormState, so I'm renaming setFormModel to setFormState to match. It carries @Override, so the parent declaration needs the same rename, and so do all callers. That still needs a look across the project. I'm also renaming the editable field to mEditable and updating the read in executeBindings. The dirty masks stay as they are. A test should check three things. setVariable(209, model) should set formModel and mark 2048. setVariable(214, true) should flip editable and leave text alone. An unknown id should return false. A null passed for 214 would throw on unboxing, so callers must not send it.